The ScreenLambda conversion cases still cast to and construct opaque types named i0.e and i0.b_2. So the code that turns a size or an offset into a two-float vector, and back again, is hard to read and check. These cases should refer to the Compose geometry Size and Offset types by their real names, matching the renaming already being done in the other screen and drawing code.

ScreenLambda handles paired conversions. Case 18 casts obj to i0.e, unpacks the two floats from the high and low 32 bits of its long field a, and builds an s.o_2 vector. The following case packs a vector's a and b back into a long and constructs an i0.e. Cases 20 and the one after it do the same with i0.b_2. From the bit packing, and from how ScrollOffsetUpdater, LanguageHintEffect and SpinBlock treat i0.b_2 as a tap position, these are Compose's Size and Offset. I am switching to the fully qualified androidx.compose.ui.geometry names to match the surrounding edits rather than adding imports. The bit arithmetic and the field a stay exactly as they are, so behaviour should not change.

This only works if Size and Offset exist under those names, each with a long field a and a constructor taking a long. That still needs a check wherever the rename of i0.e and i0.b_2 is made. Other remaining references to i0.e or i0.b_2 also need a search. A test should round-trip a size and an offset, including negative and fractional floats, through each pair of cases and get identical values back.